In the system message list, repeated clickable text such as a link or name that appears more than once only gets its first occurrence highlighted and made clickable, and when the time can't be formatted, a recycled row shows a stale time from another message. Every match should be clickable, and a row whose time can't be formatted should show no time.

The span helper loops over matcher.find() but, for each match, takes matcher.group() and looks up its position with ssb.toString().indexOf(key). indexOf always returns the first occurrence, so when the same text appears twice, both iterations compute the same range. setClickTextView is applied to that range twice, and later occurrences never get a span. The matcher already knows where each match is, so I'll use matcher.start() and matcher.end() directly. That also avoids rescanning the string for each match. Searching with indexOf from the previous end offset would also work, but it would only reproduce what the matcher already tracks.

Separately, the time formatting in getView swallows exceptions. With view recycling, system_detail_time then keeps whatever a previous row set, so the catch should clear it to an empty string. A test should check that a text with two identical matches gets spans at both offsets, and that a row whose compareTime throws shows an empty time.